The payment info summary view calls its bottom-sheet pickers and expandable sections through short, meaningless method names such as `c_2.h_2`, `q`, `l`, `j`, `o`, `e`, `c` and `g`. Nobody can tell from reading it what a given line does. It is also easy to break when the libraries change. The calls should use the libraries' real, descriptive API: building a bottom sheet with a title, entries, a click listener and showing it, and expanding, collapsing and querying the sections. Behaviour must stay exactly as it is. The same cleanup is going on in other screens.

Right now the deduction field and the withholding-tax field each open a picker on click. Each one casts `context` to `BaseAppCompatActivity` and builds a sheet with `c_2.h_2(activity)`. It then sets a title through `q` and adds entries through `l(index, label)`: four for deductions and ten for withholding tax. It attaches a `DialogInterface.OnClickListener` through `j` and opens the sheet with `o()`. The expandable sections are driven by `e()`, `c()` and `g()` on `mDeductionExpandableView` and `mWithHoldingTaxExpandableView`. From the surrounding code, `e()` expands, `c()` collapses and `g()` reports whether the section is open. None of these names say what they do, and that is the real problem. Anyone reading `setDeductionExpanded` has to trust the caller's intent to know which branch opens the section.

The fix is to call the published API directly. I import `com.cocosw.bottomsheet.BottomSheet` and build with `BottomSheet.Builder(activity)`. The builder calls become `title`, `sheet(id, label)`, `listener` and `show`. On the expandable views the calls become `expand()`, `collapse()` and `isExpanded()`. I still need to confirm that those three names exist on whatever type the expandable views are declared as. The mapping I'm inferring from context is the one risk here. If `e` and `c` were actually reversed, the sections would open and close the wrong way. The `if (expand)` structure in both setters makes the intended pairing clear, though.

I'm keeping the edit a plain rename and not restructuring the code. The repeated `sheet(0, …)` through `sheet(9, …)` lines invite a loop over `withHoldingTaxLabels.indices`. I'm holding back on purpose. A loop would quietly tie the entry count to the array length, and today the count is fixed at four and ten. A mismatch between those counts and the arrays should stay visible, not get absorbed. Fluent chaining on the builder is also tempting. Keeping the separate `builder.` statements leaves each line a one-to-one rename that is easy to check. The listener bodies stay as they are. They set `deductionTypeIndex` or `withHoldingTaxTypeIndex`, write the chosen label into the edit text, and notify `listener` with `indexToDeductionType(i)` or `indexToRate(i)`.

Because the sheet ids are 0..3 and 0..9 and the listener uses `i` directly as an array index, those ids must stay contiguous and start at zero. I'm not changing that. The cast to `BaseAppCompatActivity` remains, and so does the comment warning that any other context throws `ClassCastException`. This cleanup doesn't fix that hazard, and it shouldn't pretend to.

Other screens are getting the same treatment. Product lists move to `BottomSheet`, `observe`, `show`, `IAdapter` and `Subscribe`. The document list moves to Dexter's `checkPermissions` and `MultiplePermissionsListener`. The chart filter moves to `FastItemAdapter`. This file should match them, so no screen keeps importing `c_2`. I'll search the project for remaining references to the old names. A stray one would either fail to compile or keep the two styles mixed.

A test should show that clicking the deduction field opens a sheet titled with `R.string.deduction` and four entries. Choosing one should set the matching label and fire `onDeductionTypeChanged` with the mapped type. The withholding-tax field should do the same with ten entries and `onWithHoldingTaxRateChanged`. The test should also check that `setDeductionExpanded(true)` makes `isDeductionExpanded()` return true and `false` makes it return false, with the same pair of checks for withholding tax. That pins down the expand and collapse mapping.